Display and image helpers are scattered across several packages under unclear names (c5, d5, helpers, helper, screen, utils), and the same operation goes by different method names. That makes the editor activities hard to follow. Each helper should have one clearly named home and one method name, with behaviour unchanged.

PhotoEffectsActivity imports DisplayUtils from c5 and BitmapLoader from d5. When it sizes the admob banner, it calls DisplayUtils.getDisplayMetrics on the default display and reads the density. Other activities get the same metrics through helpers.DisplayUtils.getDisplayMetrics, helper.DisplayUtils, or MetricsUtils.getMetrics. They also fetch the display size from ScreenUtils or DisplaySizeUtils. I want one display.DisplayUtils with getMetrics and getDisplaySize, and one imaging.BitmapLoader. That is the better option here, because a single shared class keeps every activity in step. Making each activity's helper match the others would still leave duplicate copies to drift apart.

In this file the work is swapping two imports and renaming the call to getMetrics. The density and banner width logic does not change. c5.AdRequestFactory and h5.GpuFilter keep their packages for now. Other callers also need updating, such as loadScaledBitmap becoming loadBitmap, and the setupDialog renames. I still need to confirm that the consolidated getMetrics returns the same DisplayMetrics as each old helper. A test should check that the computed banner width in dp matches the old result.